Several places in the code declare a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise and trips static-analysis warnings. Simplify these spots so they read directly, with no change in behaviour.

In the mission adapter's view-holder creation, each branch (section header, row, complete row) inflates its layout, stores a new MissionViewHolder in a local such as missionViewHolder or missionCompleteViewHolder, and then returns it at once. The local adds nothing: it has no other use and no name that explains more than the type does. I will return the new holder directly in each case. The same pattern shows up in UserUtil.getCurrentUserKey. In CaptureActivity, the MediaBuilder and Media locals are declared on one line and assigned on the next, so there I merge each declaration with its assignment.

This is purely a readability cleanup. The inflation calls, the layout for each view type and the constructor arguments stay exactly as they are, so the returned holders are built the same way as before. I will not rework the switch or merge the cases, because each case inflates a different layout. Existing adapter behaviour, one holder type per view type, should still be covered by the tests. No new test is needed beyond checking that everything compiles and the screens render as before.